The profit chart's grid can stop below the largest value. With a maximum of 7, for example, the scale tops out at 6, so the tallest value overshoots the top grid line and its label is wrong. The scale should always reach at least the maximum value, with evenly spaced grid lines that actually hit the top of the chart.

Right now stepValue comes from maxValue / gridCount. It is raised to 1 when below 1, and in the case the comment describes, a step of 1 is forced to 2. stepCount is then maxValue / stepValue with integer division, which truncates. With max 7 and step 2 that gives 3 steps, so the top line is 6 and the data runs past the grid. I'll round up instead, using (maxValue + stepValue - 1) / stepValue, and set maxValue to stepCount * stepValue so the scale top matches the last grid line. maxValue is probably also used later to scale the bars, so I need to check that the raised value is what those calculations should use. Exact multiples such as 1000 with step 250, or 3 with step 1, keep the same step count. A maxValue of 0 gives stepCount 0, so the grid loop is skipped as before.

There is a second truncation in how stepY is placed. chartBottom / stepCount * i loses the remainder, so the lines bunch downward and the top one falls short. Computing chartBottom * i / stepCount fixes that and the product stays small. Tests should check that max 7 gives 4 steps and a top of 8, that 1000 and 3 are unchanged, and that the top grid line sits exactly at topPadding.